The two-up selection screen's data-binding class points its id-only view slots at views that belong to an older layout, such as selectDriverDesc, guestDescTv and newDriverBtn. The layout now uses shared form ids, including formElementsContainer, hintText, driverLayout, searchBtn, registerBtn, cancelBtn and continueBtn. The binding has to resolve those views, or lookups return the wrong view or nothing, and the screen's buttons and containers can't be reached.

Today the static block in ActivityTwoUpSelectionBindingImpl maps seven ids to slots 7 through 13. The comment beside it says slot 0 is the root, slots 1 to 6 are the bound inputs, and every number must stay below the 14 passed to mapBindings. The mapped ids (selectDriverDesc, guestDescTv, newDriverDesc, selectNewDriverTitle, alternativeLogin, newDriverBtn, guestDriverBtn) no longer match what the layout declares. I'll keep the slot numbers exactly as they are and replace only the ids: formElementsContainer, hintText, driverLayout, searchBtn, registerBtn, cancelBtn, continueBtn. That keeps the 14 count and the bound slots 1 to 6 untouched. Renumbering would force changes to mapBindings and the constructor casts.

Other binding classes are moving to the same camelCase shared ids, so the R.id names have to exist in the layouts. I still need to confirm that. The private constructor probably casts each slot to a view type. Those casts, and the generated base class's field names and types, need checking against the new views, since driverLayout or the buttons may have different classes. A test should inflate the layout and assert that each binding field is the view with the expected id and type, and that inflation doesn't throw.